The home menu page's JavaScript bridge misbehaves in two ways. Its startOtherActivity call opens any activity the page names, so the web page can jump to in-app screens such as the password change screen. Only MainActivity should be reachable that way. Also, when HomeActivity is rebuilt from a saved state, the page loses its "contact" bridge and its native calls quietly stop working. The wanted outcome is that the home screen opens only MainActivity from the page, ignores every other name, and keeps the bridge after a restore. The home test should check both.

Today HomeActivity calls homeHwv.addJavascriptInterface(new Contact(), "contact") only in the branch with no savedInstanceState, next to loadUrl. When the activity is restored, it takes the restoreState path, and the page comes back without a bridge. The Contact.startOtherActivity method posts a Runnable to homeHwv that starts whatever class name the page passes. Nothing checks that name.

In HomeActivity I register the interface after the if/else, so both paths get it. I make the posted Runnable return early, with a log line, unless activityName equals MainActivity.class.getName(). An exact name check against the one activity the page legitimately needs is simpler than keeping a list. I also have onDestroy destroy homeHwv, but the test doesn't need to cover that. WebActivity has the same bridge, so WebTest gets matching checks.

The home test currently asserts only that the interface exists. To exercise it the way a page would, I reuse WebTest's reflective call helper. I turn it into a static call(Object contact, String name, String... args) so HomeTest can pass the contact object it pulls from the shadow WebView. The helper lets the main thread process the posted message. Because startOtherActivity works through homeHwv.post, the started-activity check only means something once that message has run.

Order matters in the test. I call startOtherActivity with ChangePwdActivity first and assert that getNextStartedActivity is null. Then I call it with MainActivity and assert that the next started intent targets MainActivity. Done the other way round, a leftover intent could hide a wrong result. For the restore case, I replace the plain buildActivity(...).setup() with setup(new Bundle()), so savedInstanceState is non-null and the restore branch runs. Then I find the HTML5WebView under R.id.home_root_ll with the existing find helper and assert that the "contact" interface is registered. The rest of that block stays as it is: the update alert still appears, and no agreement dialog shows a second time.